The Saved Cards test depends on the shared signed-in home helper signing in Asha. Other tests now need that helper to sign in a different account, Vikram, whose only orders are the ones the test makes. The Saved Cards test must keep checking Asha's two saved cards, so it has to sign Asha in itself.

Right now savedCardsListsThePersonsCards gets its screen from StandInApp.signedInHome(). That helper launches the app in India and signs in asha.rao@example.com. The helper is changing to sign in vikram.shah@example.com, because order tests need a person with no shipped orders. After that, this test would open Saved Cards for Vikram, and its check on the listed cards would no longer match Asha's two.

I could add a per-person variant of the helper. It is simpler to do what signedInHome does inline here. I build the home from StandInApp.launcher with an ACTION_MAIN intent, then call StandInApp.signIn with Asha's email and password. That needs an import of android.content.Intent. signedInHome also calls clearNextStartedActivities afterwards. I leave that out, because this test only waits for the latest AlertDialog's list view and never reads started activities. I also update the class comment to say the cards are Asha's two. The test should still confirm that the drawer's Saved Cards dialog lists exactly her cards.